The section content lambda in app.core does not build and cannot render its cards reliably. It implements Function3 and returns Unit.INSTANCE, but neither name is imported, so the class does not compile. Every place that reads text styles from the typography composition local casts the value to a type that probably no longer matches what the local provides. Because of that, the section title, list header, info and notice cards, tooltip and button label may not get their body or caption style. I want this file to compile and to style its text from the theme's current typography type, like the sibling screens do.

The class SectionContentLambda in package app.core implements Function3 and returns Unit.INSTANCE from its branches. The file imports only LazyLayoutAnimateItemElement, so the references to Function3 and Unit rely on imports the file does not have. The compiler rejects the class before any rendering happens. The other content classes in app.core that I am touching, CardSectionContent and VideoAlbumCard, have the same gap, and each needs its own import of kotlin.jvm.functions.Function3 and kotlin.Unit.

The second issue is the typography cast. Each text call consumes TypographyLocals.typography and casts the result to AppTypography before reading a field. There are six such sites: the section title, directory.listHeader, directory.infoCardText, directory.noticeCardText and general.buttonLabel all read body, and the tooltip text reads caption. If the local is probably typed and populated as a TypographySet now, these casts either fail to compile or throw a ClassCastException the first time a card composes. The sibling files read the same local with a TypographySet cast: VideoAlbumScreens for body, CardSectionContent and NewsEventSections for titleStyle, and NewsEventSections for captionStyle. That tells me TypographySet is the type to line up with.

I could leave the casts alone and make the local provide an AppTypography again, or add some subtype so both casts succeed. Either choice touches the theme for every consumer, and it drifts away from how the neighbouring files already read the local. Swapping the cast target at each consume site is the smallest change, and it leaves ColorLocals, the AppColorScheme casts, the Tint arguments and the flag integers untouched. For the missing types, explicit imports are clearer than fully qualifying Function3 and Unit at each use.

There are a few edge cases. TypographySet has to expose fields named body and caption with the type the text call expects. In this file, body is assigned to a FontStyleSpec for the title, and that still needs a look against the TypographySet declaration. The tooltip branch uses the ComposerImpl cast inline instead of the local impl variable, so I change its cast in place and keep its structure. The ordering comments matter too. The icon, spacer and text emitted before impl.end(true) become children of the open node, and nothing about that ordering should move.

Other files need matching updates. The sibling changes also replace MultiStrategy with VerticalArrangement for Arrangements.TOP, and FlowStateCollector with ConstrainedMap for the composer's local map. This file does not appear to use either name in the sections I am editing, but I should search the rest of it to be sure. The files that are not in front of me still need a grep for remaining AppTypography casts against TypographyLocals. A single stale cast would fail the same way in a screen I didn't open.

For tests, the first check is that app.core compiles. After that, a composition test should render the directory section with its title row, list header, info card, notice card, tooltip and button. It should pass with no ClassCastException. It should also assert that each text picks up the typography body style, or the caption style for the tooltip. If I can, I'd also check that the notice card still uses the primary color and that the icon and text stay children of their row node.